The balloon touch handler test has two problems. First, it only checks that tapping a revision balloon's buttons accepts or rejects the change. It never checks that hovering over a button tells the user what the button does, so the "Reject revision" hint shown on hover is not covered. Second, the wait after each tap is unreliable. It watches the story document's balloon count and drains the main looper only once at the end. The background revision may therefore not be fully shown yet when the test asserts on the text and on the busy indicator. The test should cover the hover hint and wait reliably.

Today `waitFor` takes the `TextDocument` stories and sleeps in 20 ms steps, up to 100 times, until its balloon count matches. Only after that loop does it call `ShadowLooper.idleMainLooper()` once. Accepting or rejecting a revision runs in the background, and the result reaches the editor through the main looper. Counting balloons on the stories therefore says nothing about whether the layout the sidebar draws has caught up. Because the looper is never idled inside the loop, any posted work that the condition depends on cannot run until the loop has already given up or passed. The trailing `assertFalse(busyIndicator.busy)` is racing against that same background work.

I'll change `waitFor` to take the `Writer` and read its `EditorContext2`. It will loop while `busyIndicator.busy` is set or while `layoutDoc.getBalloons()` does not have the expected count, and it will idle the main looper on every iteration so posted results get applied. I'm raising the limit to 200 iterations to allow for slower runs. Since the wait now requires the busy flag to clear, the separate busy assertion at the end is redundant and can go. Watching `layoutDoc` rather than stories is the right target, because the balloon bounds and taps come from the layout.

For the hover hint, before tapping the reject button of the inserted balloon I'll dispatch an `ACTION_HOVER_MOVE` `MotionEvent` to the sidebar. I'll build it with `SystemClock.uptimeMillis()` at the same point the tap uses, the inserted balloon's right and bottom minus 10. Then I'll assert that `ShadowToast.getTextOfLatestToast()` is "Reject revision". That pins the hover feedback to the same button the test then taps. It probably depends on the sidebar's hover handling showing a toast, which I still need to check. The existing text assertions, "Hello new world" and "Hello world", and the sidebar ending up `GONE` stay as they are.